Callbacks and fragments in the moim and vote flows declare their fragment manager as `FragmentStackManager`. The values they are handed come from `getFragmentManager()` or `getSupportFragmentManager()`, so the declarations should use the standard androidx `FragmentManager`. That keeps the types consistent and lets this code compile against the fragment library.

`PersonMaxCountCallback` stores a `FragmentStackManager` in a field and takes one in its package-private constructor, next to the event sink, the done callback and the detail handler. Its callers probably pass in a fragment's `getFragmentManager()`. Sibling classes such as `VoteItemCallback` and `MoimCreateSettingFragment$PopCallback` follow the same pattern, and so do the inline locals in `PreviewFragment` and `MoimPostOptionsFragment`. The callers, `getFragmentManager()` and `getSupportFragmentManager()`, are androidx APIs, so the declarations should be `androidx.fragment.app.FragmentManager`. I'll import that and change both the field and the constructor parameter. I won't cast or wrap at the call site, because that would keep two names for one type.

The change has to land everywhere at once, or constructor calls won't compile. That includes `VoteFragmentDetachListener`, which becomes a `FragmentManager.FragmentLifecycleCallbacks`, so its `onFragmentDetached` signature changes too. I still need to check the rest of this class to see whether it calls any method beyond the standard `FragmentManager` API. A test should confirm that finishing or cancelling still pops the back stack on the manager that was passed in.